The login screen hard-codes the numbers 0 and 1 when it reads and checks the login type, and similar bare numbers appear elsewhere as decoration orientations and an animator repeat count. I want the named meanings used instead, so readers don't have to guess, with no change in behaviour.

Right now `LoginActivity` reads `loginType` from the intent with a default of 0. It hides `btMobileLogin` only when `1 == loginType`, and a comment explains that 1 happens to equal `TYPE_ONLY_WX_LOGIN`. That comment is a warning sign. If the constant's value ever changes, the literal silently goes out of sync. So I compare against `TYPE_ONLY_WX_LOGIN` directly and shorten the comment to state the rule. For the default I use a named `TYPE_DEFAULT`. I need to confirm it is 0, or define it as 0, so a missing extra still shows phone login exactly as it does today.

The same cleanup applies to the other files. `SpacesItemDecoration` gets `LinearLayoutManager.VERTICAL`/`HORIZONTAL` instead of 1/0, and `FrontActivity` gets `ValueAnimator.INFINITE` instead of -1, which needs the new import. These constants carry the values the literals had, so behaviour is unchanged. A test should check two cases: an intent carrying `TYPE_ONLY_WX_LOGIN` hides the mobile button, and an intent with no extra shows it.